The question-detail screen's response listener keeps its third constructor value in a field with the vague name `arg`, even though callers pass the paging start index. The wanted outcome is clearer naming, so readers can tell what this value means without tracing call sites. Behaviour stays unchanged.

AskDetailsListener takes the activity, a request type and an int it stores as `arg`. In MyAskDetailsActivity that int is `startIndex`, which is the same value sent as the "curr" query parameter. On success the listener copies `arg` into `message.arg1` of the 102 message that goes to the activity's handler. The name `arg` says nothing about its role and too easily blurs with `arg1`, so I am renaming the field and constructor parameter to `page`. The value passed and how it is used stay exactly the same.

While I'm in the activity, I'm also renaming the local `aq` to `request` where the ApiRequest is built and queued. It is purely cosmetic. The listener's construction arguments and the `requestQueue.add` call stay the same. There is no behaviour to test beyond checking that the 102 message still carries the start index in `arg1`. Other code that builds this listener probably needs no edits, because the constructor's signature types are unchanged.